When configuring custom certificates on the HTTP client fails, the error is only logged and the client silently carries on with half-applied pinning state. The certificate and key-store input streams passed in are also never closed. Failure should be loud, leave no stale state behind, and release the streams in every case.

Right now setCertificates builds an SSL context from the supplied certificate streams and optional bksFile, then installs the socket factory on mOkHttpClient. Any exception is caught, logged through OkLog.e, and swallowed. The caller has no idea the configuration didn't take. The this.certificates and this.fingerprints collections may already hold partially collected entries, so later behaviour is based on inconsistent state. The streams the caller handed over are never closed, on success or on failure.

I'll keep the log line and then clear both collections. After that I'll rethrow as an IllegalStateException that wraps the cause, so the method signature doesn't need a checked exception. The closing goes in a finally block so it also happens on success. It walks the certificates array, which may be null, then closes bksFile through a small closeQuietly helper that tolerates null and ignores IOException, so a close failure can't mask the real one. A test should check that a bad certificate stream throws, leaves both collections empty, and closes every stream, and that a good stream is also closed. Callers of setCertificates probably need a look, since they now see an exception.